The payment dialog and the Alipay helper are wired up under different method names on different screens: setCallback versus setPayCallback, setResultListener versus setAlipayCallback, show versus showPayDialog. Each screen should attach its result listeners through one consistent call per component, so callers stop diverging and stay easy to maintain.

In MyWalletActivity, the startPayment flow builds a PayDialog, shows it and attaches a PayResultListener through setCallback. startAlipay creates the helper, calls pay, and attaches an AlipayResultListener through setResultListener. PayDepositActivity does the same steps but uses showPayDialog, setPayCallback and setAlipayCallback. The cause is drift: each caller grew its own name for the same operation. I am settling on show and setPayCallback for PayDialog and on setCallback for the Alipay helper. That keeps the dialog's standard show and makes the callback name say which kind of result it carries. The listener classes themselves stay as they are.

PayDialog and the Alipay helper probably need to expose exactly these names, and the old aliases should go so nothing keeps calling them. The other screens that open a pay dialog or start Alipay still need a look for the older names. In MyWalletActivity, pay is still called before the listener is attached. That order stays the same, so if the helper can deliver a result synchronously it may reach no listener. I should confirm whether results arrive asynchronously. A test should pin down that a success or cancel result reaches PayResultListener or PayDialogListener, and AlipayResultListener, on both activities.